The push-token test for Job 75 calls XiaomiPushHelper.registerMiPush itself, so it passes even if the app never registers for push. We want the test to cover the real flow. A start after the background asks user.init. Its push settings should register the push service, and the token it returns should be sent to the server for the user.

Today pushTokenIsRegistered starts the app, then calls XiaomiPushHelper.registerMiPush directly. It settles for 1500 ms and checks that MiPushMessageReceiver.mRegId matches the device field of user.getUserInfo. Because the test triggers registration by hand, it skips the part of the job that matters: whether the app's own start path reaches registration. The registration is meant to follow from the push settings that user.init returns on a start after the background. The test should set up that condition and not make the call.

I will set PrefsUtils.putBoolean3("config_init", true) before startApp. That flag probably marks the start as one after the background, so the app asks user.init. I need to check that this is the flag the start logic reads. Then I drop the direct registerMiPush call and its import, and rewrite the Javadoc to describe the flow. The assertion stays the same: the token the push service gives must equal the device stored on the server. If the init path never registers, mRegId probably stays unset and the check should fail.